The collection-list fragment still calls toast and click helpers under names that the shared utilities no longer use the same way across the project. Its toast and select-all click calls should match the rest of the app so that everything builds and behaves consistently.

This fragment shows feedback through ToastUtils.showInfo when collections are removed and ToastUtils.showWarning when nothing is selected. It wires select-all to emptyImage and emptyHint through ViewBindingAdapters.setClickListeners. The delete button is already wired with ViewBindingAdapters.setClickListener. Sibling screens use their own spellings for the same operations, such as showMessage, showHint, showToast, j and bindClick. The aim is one toast call, showShort, and one click helper, setClickListener, which takes the action first and then several views. That is the form the other fragments and activities move to as well.

I am only renaming calls. The toast strings, the local removal of deleted products and the deleteCollections call all stay as they are. One toast style is lost: info and warning both become plain short toasts. That looks acceptable, but it is worth confirming. The utilities themselves still need a look, to check that setClickListener has both the single-view and the multi-view overload and that both resolve unambiguously. A build of every caller, plus a check that tapping the empty image or hint still toggles select-all, covers this.